Call sites that read preferences through Activator.getDefault().getPreferenceStore() still type the result as the generic JFace IPreferenceStore. Now that the plugin's preferences are backed by the database store, these callers should use that concrete store type. The types should match, and callers should not depend on the generic JFace interface.

In NotificationView.migrateProtocolNotifications, the code takes the activator's preference store as an IPreferenceStore. It reads PROTOCOL_DATABASE_MIGRATION_DONE and starts a migration Job if the flag is not set. The activator's getPreferenceStore now probably returns EclipseDatabasePreferenceStore. So this local variable, and the same pattern in GermanFetchComposite, BaseWizardPage and PeriodicPaymentsView, should name that type. I could keep the interface and cast, or leave the interface-typed variable as it is. But matching the declared return type is simpler, and it lets later code reach database-specific methods without casts.

The logic stays the same, since only getBoolean is used here. That needs a check: EclipseDatabasePreferenceStore has to offer getBoolean with the same meaning, including defaults for a key that has never been set. The IPreferenceStore import goes away if nothing else in the file uses it, so I need to check for other uses. A test should confirm that the migration runs once, when the flag is false, and is skipped after it has been set.